Several getters in the SketchUp wrapper classes and in the library and coverage services store a value in a local variable and then return that variable on the next line. The face getters for edges, outer edges, outer vertices and inner loops all do this. The extra locals make the code noisier and are the kind of thing static analysis flags as a redundant assignment before return. The goal is for these methods to return their computed value directly, with the same results and the same behaviour for callers, so the codebase reads more cleanly and the warnings go away.

In SkpFace, getEdges, getOuterEdges, getOuterVertices and getInnerLoops each call a getChildren helper. getEdges and getOuterEdges use an unqualified getChildren. getOuterVertices and getInnerLoops call SketchupUtils.getChildren. Each call passes a count lambda, a ref factory, a fill lambda and the wrapper class. The result goes into a local such as edges, vertices or innerLoops, and the method returns that local. The local does nothing: it is never inspected or changed. The same pattern shows up in SkpLoop, SkpEntity, SkpModel, CoverageService, RepoSpeakerLibrary and LegacyDeviceLibraryService. So this is one mechanical cleanup spread over the codebase, not a fix for just this file.

I'll return the getChildren call directly. The generic return type is still inferred from the method's declared List type, so no cast or type witness is needed. The count lambdas keep their explicit SizeTPointer parameter types, so overload resolution should not change. I could also merge the duplicated loop-walking code, since getOuterEdges and getOuterVertices both fetch the outer loop the same way. That would be a behavioural refactor, though, and out of scope here. The control flow stays exactly as it is. The isOK check on SUFaceGetOuterLoop still guards the loop-based getters. When that check fails, they still return Collections.emptyList().

getOuterEdges has a comment saying a closed loop has as many edges as vertices, and it sizes the edge array with SULoopGetNumVertices. That reasoning is separate from this cleanup, so I'm leaving the comment and the sizing as they are. getInnerLoops has odd deeper indentation, but I'll only change the return. Any tests should just confirm that each getter still returns the same lists as before. For the loop-based getters, that includes the empty list when the outer loop can't be fetched. The build should compile cleanly, with no new inference errors.